In the call feedback pad dialog, tapping the "good" thumb schedules a delayed dismiss that submits the feedback. If the user taps "good" more than once, or taps "good" and then switches to "bad", each tap leaves its own pending task. Each one later overwrites the rating and triggers another dismissal. The questionnaire and meeting feedback requests can then be sent several times, sometimes with a rating the user has already changed. Feedback should be submitted exactly once per dialog, and it should reflect the user's final choice.

Right now, choosing "good" posts a fresh anonymous Runnable to the shared handler with a 500 ms delay. That task sets the rating to 0 and then calls `dismissAllowingStateLoss`. Nothing ever cancels it. Choosing "bad" sets the rating to 1, but any pending "good" task still fires afterward and flips the rating back to 0. My override of `dismissAllowingStateLoss` calls `submitQuestionnaire` and `sendMeetingFeedBack` on every invocation, so each stray task, or any other dismiss path, sends both requests again.

I'll turn the delayed work into a single field Runnable. That lets me remove its callbacks before reposting it on "good" and also remove them when "bad" is chosen. Repeated "good" taps then collapse into one pending dismiss, and switching to "bad" cancels the pending one. Cancellation alone doesn't cover every double-dismiss path, for example the delayed task racing with another dismiss call. So I'll also add a `dismissed` flag at the top of `dismissAllowingStateLoss` that returns early on any later call. With that flag, the requests and `super` run only on the first call. I prefer this over tracking the rating in a separate variable because it fixes both symptoms at their source. The flag is set before the dialog-null check, which only guards listener removal, so submission still happens even if the dialog is gone. I also need to update the comment that currently says the requests are sent on every call.

I still need to check whether other dismiss entry points, such as `dismiss` or `onDismiss`, bypass this override. If one does, the pending task can still run after the fragment is gone. Removing the callbacks when the view is destroyed is probably worth checking too. Tests should pin down three things. Tapping "good" twice should produce exactly one submission with rating 0. Tapping "good" then "bad" within 500 ms should keep the rating at 1 with no delayed dismiss. Calling `dismissAllowingStateLoss` twice should send each request once.